Two problems in the Realm data helper. Searching bus services only returns a service when the query matches every searched field at once, so a search for "Orchard" finds nothing. Adding a favourite for a stop and service not present in local data, with no stop or service object passed in, fails. Both should work.

In RealmHelper, the non-empty branch of the service search chains `.contains(...)` on the three field names back to back. Realm treats chained conditions as AND, so a row must contain the query in all three fields at once. I want OR semantics, so I'll put `.or()` between each condition rather than running three queries and merging them. In the add branch of `updateFavouriteBus`, the new FavouriteBus takes its bus number from `service.getServiceNo()` and its stop code from `busStopObject`. Both are probably passed as null by callers that only know the codes, so that path likely throws. I'll use the `serviceNo` and `busStopCode` arguments instead, and only copy description and road name when a stop object exists. While there, I'll close the readers in the file loaders.

The tests should pin down that a search on `"Orchard"` across serviceNo, operator and loopDesc returns exactly service 36. Calling `updateFavouriteBus(null, null, "01013", "14", 0)` should return true and make the favourite visible, and a second identical call should return false and remove it.